The simulation compute no longer builds: sending model linkages to a model alternative can now raise a checked model-linking exception, and it is not handled. When sending fails, the compute should carry on, log a warning and not abort, as it already does when the send reports failure.

Right now WatSimulation calls getModelLinkingManager().sendDataLocationsTo(getName(), alt, getFPart(alt)) inside an if. When that returns false, it logs a warning naming the alternative's program and name. The call now declares hec2.plugin.lang.ModelLinkingException, so the bare call inside the condition no longer compiles. I could declare the exception on the enclosing method, but that would push it out to every caller of the compute path. A thrown exception means the same thing as a false return here: the linkages were not set. So I catch it, set a local sent flag to false, and let the existing warning branch handle both cases. The code after that branch stays as it is.

The other call sites, ModelAlternativeTreeNode and SaveModelAltLinkagesAction, need their own try/catch. They have no failure flow to reuse, so printing the stack trace is enough there. A test should mock the manager to throw and check that the warning is logged and the compute is not aborted.